The nearby-earthquake check in BaseActivity reports wrong results. It treats a MapPos x value as latitude and y as longitude, but these positions store x as longitude and y as latitude. The user's distance to an earthquake is therefore miscomputed, and the "within ANKET_YARI_CAP_KM" decision can be wrong. Distances should follow the real geography.

calculateDistance runs a haversine on a sphere of radius 6371 km and returns true only when the distance is strictly below the ANKET_YARI_CAP_KM setting. Right now it reads lat1 and lat2 from getX() and forms dLon from getY(). MapPos here holds WGS84 positions with x as longitude and y as latitude, so latitude and longitude are swapped. The cos(lat) factor is then taken from longitude values, and cos is also applied to values that can go past ±90. For points well away from the equator, or far apart in longitude, the distance comes out wrong, which decides whether an earthquake counts as near the user.

The fix is to read latitude from getY() and longitude from getX(), and to state that x/y convention in the Javadoc. The rest of the formula and the threshold comparison stay the same. The null check covers only lastKnownLocationMapPos, so a null earthquakeMapPos still needs a look. I should probably also confirm that callers pass positions converted to WGS84 rather than projected map coordinates. A test should use two known cities whose distance is well known and check the result on both sides of the threshold.